The composable invoker classes in the picker and premium UI cast the composer to the opaque type `w0.o_2` and pass changed flags through `uo.v_2.t`. This makes the recomposition callbacks hard to read and maintain. They should use the real Compose runtime types and helpers, with no change in behaviour.

`ButtonBarSlot.invoke` switches on `switchId`. Each branch casts the first argument to `w0.o_2`, calls `getClass()` on the Integer argument, and forwards `state`, `enabled` and `modifier` to `Utils.MediaPreview` or `Utils.VideoContent`. The last argument is `uo.v_2.t(this.flags | 1)`. That helper probably plays the role of Compose's changed-flags update, and the cast type probably plays the role of `Composer`. Neither name says so. The sibling invokers in `app.picker.ui` and `app.premium`, such as `PickerSlotContent2`, `ComposeInvokeWrapper` and `PickerScaffold`, follow the same pattern and get the same treatment.

I'm switching the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`, adding imports for both. The `| 1` stays as it is, the Integer argument handling stays as it is, and the `zm.c0_2.a` return stays as it is. I'm not rewriting the classes as lambdas, because that would reshape more than the renaming needs. This only holds if `Utils.MediaPreview` and `Utils.VideoContent` accept a `Composer` parameter. Their signatures, and the other files not listed, need a look. A compile check plus a recomposition smoke test of the media preview and video content screens should confirm that the forced-recompose bit still reaches the callees.